Attaching and detaching a video display window on the capture object can run at the same time from different threads. The native capture instance then sees overlapping attach/detach calls and may end up in an inconsistent state. These calls should take effect one at a time.

Right now attachVideoDisplayWindow and detachVideoDisplayWindow are plain instance methods. Each one checks the PatchProxy hook first and then calls the native attach or detach function on mCaptureInstance. Attach passes window.getInternalObject(). Nothing orders these calls against each other. If a texture view's surface callbacks fire on one thread while app code detaches from another, the native attach and detach can interleave on the same capture instance. The visible code probably offers no guarantee that the native layer tolerates that.

The smallest fix is to mark both public methods synchronized, so they lock on the RECapture instance. I'm not adding a dedicated lock object because the surrounding code has none for this. There is also a lower-level detach that takes windowNativeObject and calls nativeDetachVideoDisplayWindow, and I still need to check whether it is reached from outside these methods without the lock. A test should call attach and detach concurrently from several threads and check that the native calls never overlap.